In the active coupon list, if a user taps "claim" on two coupons quickly, before the first claim is answered, the wrong rows can disappear. Each successful claim should remove exactly the coupon that was claimed. The rest of the list should stay intact and show the right contents.

Today the claim handler in ActiveCouponsListAdapter records clickedPosition when the row is tapped. When the receiveCoupon response reports success, it removes dataList at that saved index and calls notifyItemRemoved on it. If two claims are in flight and the earlier one succeeds first, every later row shifts up. The second response then removes whatever now sits at its stale index, which is not the coupon that was tapped. The fix is to take the item itself at click time and, on success, look up its current index with indexOf. Remove and notify only if it is still present. Adjusting the index with arithmetic would break when responses come back in either order; finding the item by identity works in any order. The unused-coupon adapter also gets empty fallbacks so recycled rows don't show stale text.

The test logs in a new user and reads the content of the coupon at server index 1. It taps positions 1 and 3 back to back, then settles the backend. It checks that one row is left and that row 1 shows that middle coupon's text. This pins down that each claim removed its own row.